The app's image loader setup no longer builds against the current version of the Universal Image Loader library. That version names its unlimited disk-cache class with "Disk" rather than "Disc", so the old class can't be found. Both the FilterGridApplication and SelfieApplication image-loader setups need to compile again. Caching must keep working as before: same cache folder under external storage, same size limits, thread settings and file naming, and nothing visible to users should change.

FilterGridApplication's initImageLoader builds an ImageLoaderConfiguration with a WeakMemoryCache, then sets discCache to an UnlimitedDiscCache pointed at "Photo Editor Ultimate/.imageCache" under external storage. It also sets extra options, file count and size limits, a HashCodeFileNameGenerator, three threads and slightly lowered priority. The library's unlimited cache class is now UnlimitedDiskCache, in the same cache.disc.impl package, so the import and the constructor call no longer resolve. The smallest fix is to swap in the new class name in the import and at the call, passing the same File. I'm not touching the rest of the builder chain yet. It still uses discCache, discCacheExtraOptions, discCacheFileCount, discCacheSize and discCacheFileNameGenerator, and I'm leaving those as they are on purpose. Whether that older builder API still builds against the new library version needs a look. If it doesn't, it becomes its own follow-up rather than part of this rename.

SelfieApplication needs the same rename, including the comment about creating the directory before the cache gets it. That setup creates the directory through IoUtils.ensureDirExists, but this file doesn't. Whether the new cache class creates its own folder is probably worth checking. A test should confirm that both apps build and start, and that images get cached to the same folder as before.